Our web service classes (account lookup, fund query, bank accounts, fund operations, buying power, fund quotation, brokerage portfolio and others) each build and keep their own Volley request queue. The app therefore runs several queues, each with its own worker threads and HTTP stack. We want every service call in the app to go through one shared queue, created once, so resources are not duplicated.

Right now getAccounts in WSAccount keeps a private static queue. On first use it checks for null and builds one with Volley.newRequestQueue, using the application context and RequestService.hurlStack(). That null check is not synchronized, so two first calls on different threads could each build a queue. The other service classes follow the same pattern: WSFundQuery, WSBankAccounts, WSFundOperation and WSPoderCompra use a synchronized static getter, WSBrokerageHousePortfolio locks on its class, and WSFundQuotation has another unsynchronized check. Every class that has made a request holds a live queue of its own. Since they all use the same HTTP stack, nothing requires them to be separate.

I will put one lazily created, synchronized accessor in RequestService, next to hurlStack(), because that is where the stack is defined. It builds the queue from the application context so no activity is retained. Each service then drops its static field, its local factory and the Volley and RequestQueue imports it no longer uses, and adds its request through the accessor. Caching stays off and the retry policy is set as before. A test should confirm that two different services get the same queue instance, and that concurrent first calls build only one queue.